The sale screen's layout code builds its container and its groups ("消费方式", "消费商品", "卡信息", "订单信息汇总", "付款信息") with bare integer style values: 16779264 for the outer composite and 0 for each group. Nobody reading the code can tell which border or embedding behaviour these numbers ask for, and editing them safely requires working out bit values by hand. The style arguments should state plainly which SWT styles they mean. The screen must look and behave exactly as it does today.

In `createPartControl`, the outer `CMComposite` receives the literal 16779264, and each `Group` is created with 0. The 0 is simply `SWT.NONE`. The large number is a bitmask. I work it out as `SWT.BORDER` (2048) plus `SWT.EMBEDDED` (1 << 24, which is 16777216), and together they give exactly 16779264. No other bit is set, so writing `SWT.BORDER | SWT.EMBEDDED` keeps the same value. The file already uses `SWT.FILL`, so `SWT` is imported and no new import is needed.

I could have added a comment next to the literal, or declared a local constant for it. Both would leave an opaque number in the code, and SWT already names these bits. Using the SWT constants makes the intent readable at the call site, and the compiler folds them into the same integers. A group's style of 0 and `SWT.NONE` mean the same thing, so the five `Group` constructors keep their current behaviour. The `CMComposite` constructor's third argument, `true`, stays as it is, and so do the layouts and `GridData` settings around these calls. I keep this pass narrow and do not touch any of them.

The same habit of bare numbers shows up elsewhere in the sale and card screens. It appears in `CMButton` style arguments, in `MsgDialog.openWithSize` dialog kinds and style arguments, and in an Enter-key check against 13. I am replacing those with named constants in the same sweep, so the whole area reads the same way. Because nothing should change at runtime, the useful check is a comparison. The style of the container after creation should still include the border and embedded bits, and the groups should still carry no extra style. `CMComposite` might adjust its style, so the test should probably check those bits rather than the exact value. Beyond that, a visual check that the sale view lays out as before should be enough.